Several date-formatting methods in CommonUtility split a formatted date string into a year piece and a month-and-day piece, but they store these in locals with meaningless names like dd, dd1 and uUre. That makes the reordering logic hard to read and check. Rename them to say what they hold, without changing any output.

Three methods format a date with a pattern that starts with the four-digit year. One of them uses "yyyy MMM dd" and upper-cases the result; the other two build their string from a format2 whose pattern I should still check. Each method then takes characters 0–3 as one piece and everything from index 5 on as another, and rebuilds the string with the second piece first. The first method joins them with ", " and the other two with a single space. The pieces are named dd and dd1, or uUre and dd1, which hides that the first is the year and the second is month plus day. I'll rename them to year and monthAndDay in all three places so the code explains itself.

I'm deliberately not pulling the logic into a shared helper or changing the separators. The callers expect exactly the current strings, and this is meant to be a pure rename. The existing assumption that the year is four digits followed by one space stays as it is. A test should pin the exact output of each method for a fixed date, for example that the "yyyy MMM dd" method returns the upper-cased month and day followed by a space and the year, so the rename provably keeps behavior the same.